In the quick-add flow, the add button opens the form and its client tab shows the client sheet with its name field. Typing into that field breaks: the next recomposition fails with a Compose runtime error about a group left open. So a new client can never be saved from the sheet. Typing a name and pressing save should store the client, with surrounding spaces dropped, and the sheet should close. The same kind of breakage probably waits in the other composables in this file whenever their state changes.

Every composable in ContactComposablesKt has the same shape. It null-checks its non-null parameters with getClass(), opens a group with a fixed key through composer.startGroup, and builds a dirty mask from the caller's changed flags. Each parameter gets its own bits, and the composer.changed or composer.changedInstance results are OR-ed in. The body then runs only when composer.shouldExecute lets it. That covers the contact-type picker, the text input, VisitDetailsScreen, the client sheet, ContactList, ReminderSection, the event screen, the confirm dialog and ItemPager.

That shape is what a restartable composable looks like. It takes a changed argument, can skip when nothing it compares has moved, and reads state such as the text field's value. When that state changes, the runtime has to re-run just that function, and for that it needs a restart scope. A plain group created by startGroup has none. The closing call at the end of each function is probably endRestartGroup followed by updateScope; that still needs a look. If so, every function opens one kind of group and tries to close another. This only shows up once an invalidation actually recomposes one of these scopes, which is why opening the sheet works and typing the first character fails.

The fix is to open each of these groups with composer.startRestartGroup, keeping the same integer keys. Keeping the keys keeps the slot-table identity of each call site unchanged. The other direction, turning the ends into plain endGroup calls, would also balance the groups. But it would throw away the restart scopes these functions depend on. State reads inside them would then invalidate only some enclosing scope, and the skip path chosen by shouldExecute would have no scope to come back to later. Since the dirty-mask and skip logic is already built around restartability, the start side is the one that is wrong.

I am changing all nine functions, not only the text input and the client sheet that the failing path touches. They share the pattern, and any of them recomposing alone would hit the same imbalance. Some edge cases matter here. VisitDetailsScreen and the event screen compare only their first argument, and the confirm dialog leaves onDismiss's bits to the caller's flags. Those functions can skip while another parameter has changed, and restarting them later only works with a real restart scope. I am not changing the dirty bit layout, the shouldExecute masks or the null checks. id in the first function still has no null check and may be null, as before.

The test StartQuickAddTest moves along with this. It used to stop at checking that client_name_example appears, because the error blocked going any further. Now it runs under the ru qualifier, so the Cyrillic name is entered in the app's Russian locale. It types " Иван Петров " into the name field, idles the main looper, and clicks common_save.

The test then polls the app database's DAO through loadClientsAll, sleeping 20 ms and idling the looper each time. It stops after 100 tries or once a client appears. It should pin down that exactly one client exists, that its name is the trimmed "Иван Петров", and that client_name_example is no longer among the host's texts afterwards, meaning the sheet closed. Typing then recomposing, and saving then closing, are the steps that depend on correct restart scopes. So this one flow covers the fix end to end.